The nav selectors and their tests and example driver identify mouse enter and exit events by the bare numbers 504 and 505. Some places carry a comment explaining them and some do not. This is hard to read and easy to get wrong. The hover handling and everything that simulates hover should name these events by what they mean, and the status-bar behaviour should stay exactly the same.

Right now each selector's button mouse handler compares `event.getId()` against 504 for enter and 505 for exit. On enter it shows the link text in the shell status and sets the hand cursor. On exit it clears the status. The geographic and area selectors explain the numbers in comments, the store-number selector in trailing comments. The test calls `hover(selector, 504)` and `hover(selector, 505)`, and the example driver builds `new BMouseEvent(504)`. These values match the AWT ids, so I'll use `MouseEvent.MOUSE_ENTERED` and `MOUSE_EXITED` from `java.awt.event`. That is the standard source of the numbers, and it means I don't have to invent a local constant that each class would have to share. The explanatory comments in the geographic and area selectors then become redundant, so I'll drop those.

This touches every comparison site, the example's hover and leave actions, and the test. The test still has to pin that entering shows the "Link to station:…" status with the current target, that exiting clears it to "", and that the applet case reports target _blank. It also needs the AWT import, and `BMouseEvent` ids must keep lining up with AWT's values, which they probably do.